The request detail screen still builds its cell texts with the project's own `app.ui.compose11.AnnotatedText` wrapper. The UI components are moving to the standard Compose `AnnotatedString`, so this screen needs to follow. Otherwise its text values no longer fit the types the cells and related screens expect, and the codebase stays split across two text types.

In `ScreenContentLambda`, the `ContentItem` branch wraps the item's name and value. Each one is put into an `AnnotatedText`, then into a `TextValue` with `Integer.MAX_VALUE` lines. The pair then goes into `DescriptionFirstContent` and is passed to `ViennaSimpleCell.CellWithError`. Other parts of the codebase are switching to `androidx.compose.ui.text.AnnotatedString` in the same way: the clickable chat text, the clipboard serializer, the nav bar titles and the rounding screen. So `TextValue` probably now expects the Compose type. I considered keeping the custom wrapper and converting at the call site, but that would keep two parallel text types for no gain. The plain String constructor of `AnnotatedString` covers what this branch needs.

The fix is to swap the import and construct `AnnotatedString` from `getName()` and `getValue()`. Everything else stays as it is: the replace group key, the `Integer.MAX_VALUE` limits and the cell arguments. Still to check: whether `getName()` or `getValue()` can return null, since that would now reach the `AnnotatedString` constructor. Other screens still importing `AnnotatedText` need the same change. A test should pin down that a `ContentItem` renders its name and value text unchanged in the cell.